In the password-reset screen and the registration screen, the confirmation password is held in a local named `p2`. The name says nothing about what the field is, so the validation and the presenter call are harder to read than they should be. Give it a descriptive name in both screens, with no change in behavior.

In the submit handler of ForgetPwdActivity, four trimmed values are read from the form. The repeated-password value lands in `p2`. It is checked with CheckUtil.isEmpty, compared to `pwd` with a case-sensitive equals, and then passed as the fourth argument to getPresenter().passwordRecovery. RegisterActivity follows the same pattern and passes the value to getPresenter().register. Nothing is broken here. The only problem is that `p2` tells a reader nothing, while the nearby names (`mobile`, `code`, `pwd`) are self-explanatory.

I'll rename it to `confirmPwd` in both activities so the two screens stay consistent. This is a local-variable rename only. The toast messages, the order of the checks and the argument order to the presenter all stay exactly as they are, so no presenter or API signature has to change. The existing comments still hold after the rename. A test should pin down that empty confirmation, mismatch and matching input still behave as before, and that the same four values still reach the presenter in the same order.